The every-N fragment, like our other support-library screens, is written against single-letter names: it extends `android.support.v4.app.e` and overrides `a(...)` and `f(...)` rather than the real Fragment lifecycle and helper methods. That is hard to read and tightly bound to one compiled build of the support library. Any update to the library, or any rebuild, can break it or quietly stop the overrides from being called. The fragment needs to use the public support Fragment API under its documented names, with no change in behaviour: same date-picker round trip, same validation errors, same result.

Today SelectEveryNFragment extends `android.support.v4.app.e` and relies on short names throughout. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `a(int, int, Intent)` to receive the picker reply, and `f(Bundle)`, which only calls super. It calls `h()` to get resources, `a(goDialog, 10006)` to launch the date dialog, and `a(R.string...)` to fetch the error strings. Each of these lines up with a real support Fragment method by signature. That is the problem. Nothing in the source ties the class to the published API, so the code only works against one particular build of the library.

I'll switch the base class to `android.support.v4.app.Fragment` and rename each call to its public equivalent. That means `onCreateView`, `onActivityResult` (including its `super` call), `onActivityCreated`, `getResources()`, `startActivityForResult(goDialog, 10006)` and `getString(...)`. One of the single-letter names is overloaded: `a` stands for four different things here, and I separate them by signature. An alternative would be to leave the letters alone and pin the library version, but that locks us in and keeps the code unreadable.

I'm making the same kind of change in the sibling fragments: PermissionFragment, SelectDaysFragment and QuestionFragment. I'm also doing the NotificationCompat.Builder chain in NotificationHelper, so the whole module compiles against the same named API. Other files probably need the same pass and still need a look. Once the base class changes, `@Override` will flag any overriding method I rename incorrectly.

Behaviour must stay identical. The `mode` step markers, the logging through `stringTable` and `errorLogger`, request code 10006 and the `codeKey` extra of 105 all stay as they are. Validation order stays the same too: the date is checked before the period, only the first empty field gets its error, and the screen does not close.

A test should cover three things. First, the date button starts an activity for result with code 10006. Second, a result delivered to `onActivityResult` fills the date field as it does now. Third, saving with an empty date sets `mention_date_null` on the date layout and leaves the period untouched, while saving with a date but no period sets `mention_period_null`.